Every time the More menu sets up its header, it starts another ad-free status check that stays alive until the screen is destroyed. Moving between screens piles up duplicate checks and header updates. Only one check should be active while the screen is visible, as with the upgrade button.

When the header is present, the fragment wires the header button to openPlusUpsell. It then subscribes to getAuthorizationService().checkFeatureRefresh for the ADFREE feature, on an io scheduler and observed on the main thread. That subscription goes into getDestroyDisposables. The existing comment admits the problem: every call of h1 (an unclear name) that reaches this point adds another subscription. Nothing releases them before destroy, so repeated resumes stack up live subscriptions, each updating the header. The comment says only that, unlike the upgrade button, this goes into getDisposables. I'll use getPauseDisposables instead, so pause releases the subscription and the next resume creates a fresh one. Disposing each time the setup path runs would be the other choice, but it would add bookkeeping that the pause container already does.

One thing still needs a look: this code must run on every resume. If it only runs once, say during view creation, then after the first pause nothing would subscribe again and the header would go stale. I'll also rewrite the comment so it describes the new behaviour. A test should drive several resume/pause cycles and check that at most one subscription is active while resumed. It should also check that none is left after pause, and that the header still reflects the result after each resume.